In the category browser, the code that draws the window, handles clicks and works out which grid item is under the mouse stores the window width and height in locals and parameters named `W` and `H`. Every other local in the class uses lowerCamelCase. The capitals look like constants, which makes them easy to confuse with real constants such as `PAD`, `GAP` and `CELL`, and they would probably trip a naming check. These should be renamed to the normal local-variable style. Drawing, hit-testing, dragging, resizing and scrolling must behave exactly as they do now.

The draw routine copies `windowW` and `windowH` into `W` and `H` before drawing. The same happens in `mouseClicked`, and `hoveredItem` takes parameters with those names. The values feed everything: the shadow and frame rectangles, the title bar, the count label placement, the search box width, the list bounds, the column count, the scissor region, the scrollbar track position, and the calls to `drawResizeHandles`, `drawItemPreview`, `resizeCorner` and `inside`. Nothing about the values is wrong. Only the names break convention: single capital letters read as constants, and here they sit right beside true constants like `PAD`, `GAP`, `CELL`, `LIST_Y` and `SEARCH_H`.

I will rename them to `w` and `h` in all three scopes. One option is to drop the locals and read `windowW` and `windowH` directly. That would make the lines longer. It would also lose the short snapshot the rest of each method is written against, and the slide-in animation already treats `y` as a local copy it adjusts. Longer names like `width` and `height` would also work, but `x`, `y`, `w` and `h` read as a natural set next to the existing `x` and `y`, so I keep them short.

This is purely a rename, so every use in each scope has to change together. In the draw routine that covers the frame fills, the bar fills, the count label's x position, `drawSearch`'s width argument, `listBottom`, `cols`, the list background, the scissor call, `trackX`, and the arguments to `drawResizeHandles` and `drawItemPreview`. In `hoveredItem` it covers `listBottom`, `cols` and the bounds check. In `mouseClicked` it covers the `resizeCorner` call, the saved `resizeStartW` and `resizeStartH`, the title-bar `inside` test, the list layout maths, the `hoveredItem` call, the search hit test, and the final right-click-outside close and return. The draw routine's own call to `hoveredItem` already passes `windowW` and `windowH` rather than the locals. It stays as it is, and it produces the same values either way.

The real risk with lowercase single letters is name collisions. I need to confirm that no field named `w` or `h` exists that a new local would silently shadow. I also need to confirm that no nested lambda or later local in these methods already uses `w` or `h`, which would be a compile error. I will also check that any helper whose parameters are still capitalised is either left alone on purpose or renamed in the same pass for consistency. `drawResizeHandles`, `drawItemPreview` and `resizeCorner` need a look for that.

Existing comments should still read correctly. The column example, where 224 wide gives 5 columns, uses numbers rather than names, so it does not need editing. The note that `hoveredItem` must stay in step with the render and click code matters here. All three copies of the layout maths must keep computing `listBottom` as `y + h - 10` and the column count from `w - PAD * 2 + GAP` over `CELL + GAP`, so hover, click and drawing still agree.

A test should show that behaviour is unchanged. For a fixed window position and size, `hoveredItem` should return the same index for a set of mouse points. That set should include the gap between cells, the area right of the last column, the edge just inside `listBottom`, and a scrolled offset. A click on the title bar should start a drag. A click on a corner handle should record the start width and height equal to `windowW` and `windowH`. A right click outside the window should close it and return false. A compile with the project's naming checks should also pass.